The staggered feed of a channel page (for example the hot tab of the explore square) only understands plain lives. The server also sends channel groups: a named channel, such as a tag, that carries a title and a set of its lives. Today every entry in the "feeds" array is read as a live, so these groups come out wrong or vanish. A group should show in the feed as its own card, with its title and its lives, and tapping a live inside it should open that live.

Right now GetStaggeredLivesUseCase maps every object in data's "feeds" array straight to a LiveFeed through Gson. It then drops any whose relateid is in `shown` and wraps the rest as a pair of toBaseFeedItem(it) and the feed. A group entry, which has a name, a title and a nested "topicFeeds" array, gets squeezed into a LiveFeed. Its nested lives are lost and it renders as a broken live card.

I'll branch on the JSON "type" field. When optInt("type") equals DispatchChannelFeed.TYPE, I build a DispatchChannelFeed by hand: relateid, name and title come from optString, type is set to DispatchChannelFeed.TYPE, and each element of topicFeeds goes through Gson into a LiveFeed. Everything else keeps going through Gson as before. I build it by hand and don't let Gson fill it because topicFeeds is a List<BaseFeed>, and Gson would not know which concrete class to make for its elements. The `shown` filter still runs on relateid, so a group can be deduplicated the same way as a live. In the last mapping step a group becomes a StaggeredDispatchChannelFeed item, and anything else is cast to LiveFeed for toBaseFeedItem. That cast holds because only those two kinds come out of the parse. If "topicFeeds" is missing, the length falls back to 0 and the group is empty, not a crash.

The staggered adapter probably needs a view holder for the new item. It should show the title first in a content container and lay out each live as a clickable child that opens the live screen. The explore tag test should pin this down. The hot tab count goes from 7 to 8, and the group at position 3 shows "#唱歌" as its first child. Clicking its child at index 2 opens 70002 as the focusinfo extra.